When a Unity game calls initSDK with malformed extra info, the game is never told. Text that is not JSON gets no reply, and a non-numeric game_id probably gets none either or fails outright. Unity should instead receive an onErrorResponse callback with code 4096 and the underlying error message, so the game can react rather than wait forever.

Right now initSDK sends BGManager.onInitSucc() for a good game id and BGManager.onInitFailed(invalid game id) for "0". For extra info that is not JSON at all, such as "game_id", nothing reaches Unity; the current test gets exactly two messages after four calls. A game_id like "abc" probably throws during numeric parsing, and I still need to check whether that escapes or is silently dropped. Either way, the parse failures never become a callback. I want to catch them and send BGManager.onErrorResponse with a JSON body carrying code 4096 and the exception's own message. I prefer that to adding another onInitFailed variant because it matches the error shape SDKCore already uses, where 4096 marks bad input.

The test pins the order and count of messages. The first two stay as they are. The JSON failure message starts with "Value game_id", the number-format one starts with "For input string", and there are exactly four messages in all. I check only the prefixes, because the full exception text is longer. The front-activity case must still finish without sending anything. On the SDKCore side, I also check that an exception thrown by the core dispatcher ends up as a result message rather than escaping.